The stream access deserializer calls Gson's JSON tree under unclear one-letter method names (b, i, d) that standard Gson does not offer, so it neither reads clearly nor builds against the regular library. It should use Gson's normal public accessors. Decoding of the Insert, Direct and Append messages must stay as it is: read the "data" object and take the path, provider, url and parameter fields.

Each of the three deserializers first calls unwrapStreamAccessData, which turns the incoming element into an object and takes its "data" member as an object. It then reads one or two named fields and passes each to context.deserialize as a String. Insert reads "path". Direct reads "provider" and "url". Append reads "parameter" and "url". All of this goes through b, i and d, and those calls only make sense as Gson's get, getAsJsonObject and getAsJsonObject(name). I'm reading them that way and swapping in the standard names. I'm keeping the shared unwrap helper, because its comment says it exists so that the data location can change for every deserializer at once. The same rename is needed wherever else these odd JsonArray/JsonElement calls appear, such as the args-array preprocessors, where a(), a(0) and i() become size(), get(0) and getAsJsonObject().

Edge cases follow Gson's own behaviour. A missing field makes get return null, and context.deserialize of null probably gives a null String, which goes into the message as is. If "data" is missing, getAsJsonObject returns null, and the next field read throws a NullPointerException. If "data" is not an object, a ClassCastException comes out of the cast. I'm not adding handling for these. A test should feed sample JSON for each of the three types and check every field, and it should also pin down that a missing field comes back as null.